The Bluetooth serial link and the USB board session both publish a boolean flag named "busy". Its value is true when the protocol reports ready and the converter has no pending items, so true means ready. Anyone observing the flag, including UI code and the Java connect action, has to know that it means the opposite of its name, and that invites inverted checks. The flag should be named for what it actually reports. Its behaviour and the places that set it should stay the same.

Right now BluetoothSerialLink keeps a private MutableStateFlow called _isBusy, exposes it read-only as isBusyFlow, and also exposes it writable as isBusy for the Java connect action. After each received chunk the link sets it to protocol.isReady() combined with an empty pending set in request.valueConverter.state, and disconnect sets it back to false. The value is a readiness signal. Only the name is wrong, and the file's header comment even describes it as a "busy flag". BoardSession has the same mismatch with its isBusy field. UsbReadLoop already calls its local variable readyState when it reads that field, which suggests the intended meaning.

One option is to invert the value so it really means busy. I'm not doing that. Every writer and every observer would have to flip its logic, including the initial value, which DispatchTask takes from profile.isReady(). Renaming is the smaller and safer fix.

In BluetoothSerialLink I'll name the backing field _readyState, expose it as readyStateFlow, and keep the writable @JvmField alias as readyState. BoardSession's field becomes readyState, which covers its disconnect path and notifyError. Several other places need matching updates: the two DispatchTask paths that seed the flag before launching, their comments, the UsbReadLoop read, and the header comment in this file. The flag's semantics don't change. It starts false, it goes false on disconnect and on error, and it follows isReady together with the pending set. Any other collectors of isBusyFlow probably exist elsewhere and still need a look so they move to the new name.

A test should pin down three things. The flag should be true only when the protocol is ready and nothing is pending. It should be false after disconnect. And the value set at connect should equal protocol.isReady().